The test helper that checks whether the player's video has played up to a given time is hard to read. It stashes the looked-up fragment in a one-element array and packs the lookup, null check and position check into one expression. It should read plainly and behave exactly as before.

The `playedTo` helper returns a `BooleanSupplier`. On each call it finds the `ExoPlayerFragment` by tag in the player activity's support fragment manager. It reports true only when that fragment exists and `getPlayedPositionMillis()` is at least `untilMillis`. The fragment is held in an `ExoPlayerFragment[1]` array created outside the lambda, and it is assigned inside the condition. The array serves no purpose: the value never needs to survive between calls, since every call looks the fragment up again. The assign-in-condition form is easy to misread.

I am turning the lambda into a block body with a local variable. The lookup happens first, and then the null-guarded comparison runs. Behaviour stays the same. The fragment is still looked up fresh on every call, and a missing fragment still gives false rather than an exception. Nothing else in the file needs to change. The existing tests that wait on `playedTo` should keep passing unchanged.